The vertical seek bar tells its change listener that every progress update came from the user, even when the app sets progress in code. Listeners can't tell a real drag from a programmatic update. Only touch-driven changes should be reported as coming from the user.

Right now the progress-refresh path computes a scale from progress over getMax(), using 0 when max is not positive, and then calls dispatchProgress(scale, true) unconditionally. So every setProgress call ends up flagged as user-initiated, whether it came from the touch-tracking code or from app code. The touch handler converts the y position into a scale and calls setProgress((int)(scale * getMax())), and that goes down the same path. Nothing records where the call came from.

I'll add a boolean field that is true only while the touch handler is calling setProgress, reset it in a finally block so an exception can't leave it stuck true, and pass it to dispatchProgress in place of the constant. Overriding setProgress with an extra parameter would also work, but setProgress is probably synchronized in the framework and has other overloads, so a scoped flag is less intrusive. This assumes the refresh runs synchronously inside setProgress. If the framework defers it, for example off the UI thread, the flag would read false. That still needs a check. A test should confirm that calling setProgress from code reports false and that a simulated touch move reports true.